Some local names in the filter list view model are hard to read. The country id for the stations branch is named `countryCode2`, which suggests a two-letter code rather than an id. The state-name helper uses single-letter names `r` and `a`. I want clearer, intention-revealing names so the code is easier to follow and maintain. Behaviour must not change.

In the "stations" branch the code picks `countryId` if it is set, or falls back to `mainRepo.getCurrentCountryId()`. It stores that in `countryCode2` and passes it to `GenresByCountryTask`. The name reads like an ISO country code, but the value is an id, so I'll call it `selectedCountryId`. In `postWithStateNames` the `when` subject is named `r`. It is the result of `requestStateNamesForCities`, so `result` fits. The lambda parameter `a` in the `list.map` is a `City`, so I'll call it `city`. The `Exception` branch also casts `r`, so that reference has to become `result` too, or the code won't compile.

This is a pure rename of locals. The casts, the `stateName = states[stateId]` assignment inside `apply`, the sorting with `CityNameComparator` then `stateName`, and the loading and error posting all stay the same. One check: inside `city.apply { ... }` the receiver is the city, so `stateId` still resolves to the city's property. The new lambda name shadows nothing that matters. No other code or tests need to change. Existing behaviour tests should still pass, with the city list posted sorted and with state names attached.